Several names in the currency app say something other than what they hold, and this makes the code hard to follow. In the picker, the field called visibleCount actually holds the keypad's pixel height. The selection callbacks name their flag "initial", but the flag is false on the first selection after a refresh and true afterwards. The change-history screen calls its two currencies startRange and endRange. The chart code names its start and end dates now_dimensions and traded_dimensions. Give all of these names that match their meaning, with no change in behaviour.

In PickerFragment, the activity sets the public field visibleCount from the height of layout_keypad. refreshWheels then divides it by 3 to get the row size for each WheelCurrencyAdapter, because each wheel shows three rows. The value is a pixel height, not a count, so keypadHeight is the honest name. The comment about a value of 300 giving rows of 100, and the javadoc on refreshWheels, need to follow the new name. The selection listener's boolean is described as false for the first selection reported after the wheels refresh and true for later ones. Calling it "initial" reads backwards, so scrolled fits both the rightScrolled and leftScrolled fields and the documented meaning.

Because visibleCount is public and set from Activity_main, the assignment there has to change at the same time or the build breaks. Activity_main also implements onRightSelected and onLeftSelected. Renaming a parameter in an interface does not force a rename in the implementation, but I want the two to agree. I'm also renaming the same kind of misleading names nearby. In ChangeRatesFragment, startRange and endRange become firstCurrency and secondCurrency. The doc comment there claims loadHistory reads .name, but the code reads .code, so I'm correcting that too. In ChartFragment and GoldChartFragment, now_dimensions holds the start time and traded_dimensions holds one day before now, so startDimensions and endDimensions describe them better. In GoldChartFragment, the radio callback's i becomes checkedId and userTypeChanged becomes firstRun, since the flag starts true and is set false on the first check change. Other users of these public fields probably exist elsewhere in the project and still need a search before I finish.

Everything here is a rename, so no behaviour should change. Nothing new needs a test. A successful compile plus a quick manual run of the picker, the change-history screen and the gold chart should confirm the wiring. If any test sets visibleCount or startRange directly, it has to be updated as well.